The sell-order activity adds a dimming overlay straight to the window manager, and the only place that removes it is finish(). When the activity is destroyed without finish(), the overlay stays attached to a dead window, which leaks it. The overlay should be removed whichever way the activity goes away.

Right now StockOrderSellActivity adds overlayView to windowManager during setup and removes it only in finish(), which also nulls windowManager. finish() runs only on an explicit close. When the system destroys the activity some other way, finish() never runs, so the view stays attached to a window whose owner is gone. I plan to make onDestroy() remove the overlay as well. Keeping the removal in finish() means the overlay still leaves early on a normal close, and onDestroy() catches every other path. A normal close often calls both methods, so each one checks windowManager for null, removes the view, and nulls the field. Whichever runs second then does nothing, and removeView is never called twice.

The comment beside addView has to mention onDestroy() too, and the other activities that hold the same kind of overlay get the same guard. A test should close the activity by finishing and also by destroying it without finish. Both paths should end with the overlay detached and no exception from a second removal.